The seat-climate and massage tests build their sheet view models by hand. SeatClimateTest calls the MimeRaViewModel constructor with its own TemperatureFormatter, and MassageTest passes the seat straight into MassageViewModel. So nothing checks the view-model module that SeatModuleHolder serves to the app. That module also cannot be loaded into a normal Koin session today. I want it usable in a session, and I want both tests to take their view models from it. Refusals such as a stowed arm rest or a low power mode should be checked through the sheet.

Right now SeatClimateTest starts a StandInKoin with MimeRaModule and AnalyticsModule only. The happy-path test builds the sheet with MimeRaViewModel(seats, link.koin.get(), TemperatureFormatter()) and calls setSeat itself. The other two tests skip the sheet and call the repository directly: turnOnCentreRest, turnOffCentreRest and turnOnSeat are checked against Result values. MassageTest does the same kind of thing with MassageViewModel(massage, link.koin.get(), Seat.Right). Those tests pass even if the app's own definitions give the wrong dependencies, drop the seat parameter, or share one formatter.

The cause is in SeatModuleHolder and the two factories. The holder keeps its module as a bc.a_2 built by b_2.b(false, SeatModuleConfig.INSTANCE, 1, null). The factories implement p_2 and call methods named k, c, e, a and b on types whose meaning is unclear. None of this is Koin's public Module, Scope or ParametersHolder, so the tests cannot add it to StandInKoin. I'm leaving SeatModuleConfig.java out of the build rather than fixing it.

I'll move the factories onto Koin's and Kotlin's public API. They will implement Function2<Scope, ParametersHolder, T> with invoke, resolve through Scope.get with Reflection.getOrCreateKotlinClass, and read the seat with elementAt(0, ...). Then I'll declare a small module in Koin's DSL that registers MassageViewModel and MimeRaViewModel as viewModel definitions using those factory instances. SeatModuleHolder will return it as a Module, still created once when the class loads.

I could rewrite the definitions as DSL lambdas and drop the factories. I'd rather keep them, because they hold real choices: MimeRaViewModel gets a fresh TemperatureFormatter per instance so its DecimalFormat is never shared, and MassageViewModel takes its Seat from parameter 0. Keeping the factories keeps that behaviour where it already lives.

Both tests then add SeatModuleHolder.getSeatModule() to StandInKoin. Each gets a small helper that pulls the view model from Koin. For the climate sheet it calls setSeat; for massage it passes parametersOf(seat). Arm-rest deployment moves out of the happy path into theCentreArmRestHeatsOnlyWhileDeployed. That test turns the arm rest on through the sheet and waits for active. It then stows the rest via update 1037 and waits for enabled to become false. Next it calls turnOffCentreArmRest, waits until the returned job completes, and checks that the arm rest is still on in the vehicle. The heated-only test should compare availableIntensities with heat.toList() and check that seatState is not enabled. It then calls turnOnSeat and waits for the sheet's error to be PowerMode, with the seat still inactive. MassageViewModel keeps its error private, so MassageTest reads the field "error" by reflection as a LiveData.

There are edge cases to pin down. A refused massage zone change must leave massageZone at 1 and surface PowerMode. The direct massage.setActive check in that test should stay. Each until needs a condition that really settles, such as availableIntensities holding six values with the rest enabled, before assertions run. Other callers of getSeatModule that expect the old return type probably need a look, since the return type changes to Module.